The guess feature breaks when the server leaves a list out of its JSON. An empty task page can come back without its task list, and a question step can come back without its answer options. Parsing such a response should not crash or leave a null list. It should give an empty task list or an empty set of answers, so screens that read these models keep working.

In SubjectStep.fromJson the answers come from optJSONArray("answer_list"), and the loop reads answerJsonList.length() directly. A step with no answer_list gets a null array, so parsing throws NullPointerException instead of producing a step with no options. TaskListResult.parse probably has the same weakness with its task array when a page reports total 0 and leaves the list out. I still need to check how it reads the array and whether tasks is created before the loop. I want to guard at the point of use and not swap in optJSONArray with a default empty array. Folding the null check into the loop condition keeps the existing caps: no more than OPTION_LABELS.length options, and the known append-on-reparse behaviour stays as it is. The comment should say a step without answer_list has no answers. The list fields also need to be non-null and empty after parsing, not just free of a crash.

The test in GuessTest pins down the result. It parses {"start":1,"total":0} into a TaskListResult and asserts tasks is empty. It parses {"sub_step_id":1} into a SubjectStep and asserts answers is empty. That covers both missing-list cases directly on the models, without driving any UI.